The database class is out of step with the rest of the project. Other code opens the writable database as getWritableDatabase() or getWritable(), but the class only answers to getWritableDb(). The session-row readers and the proto blob readers also still use the old serializer type, the old field name on the data handler, and the old parcel type for stored property blobs. The class should build against the current names, reading stored sessions and protos as it does today, and hand every caller the same writable database whichever name they use.

Right now getWritableDb() is the only way into the writable database. It calls checkInitialized() before it does anything else, so the helper is always set up first. The two places that rebuild a SessionData from a cursor row read three property blobs: owner, last and initial. Each one goes through dataHandler.serializationUtils, typed as SerializationUtils, with ValueBlob.CREATOR, and each gets cast to ValueBlob. The event and bundle readers call the static SerializationUtils.mergeFrom on a fresh proto builder. The rest of the project has probably moved to new names: the data handler's field is now serializer, of type Validator2, and SessionData now takes ConditionalPropertyParcel for those three values. If so, this file no longer resolves, and all of that needs checking in the handler and SessionData classes.

On access, I could go through each caller and rename its call to getWritableDb(). Adding two small final methods that simply return getWritableDb() costs less and keeps callers unchanged. Each alias has to delegate and must not reach the helper directly. That way they keep the checkInitialized() step and the same exception handling, and return exactly the same SQLiteDatabase. A short comment saying they are the same database under other names should stop anyone from later treating them as separate connections.

For the session readers, the change is mostly a type swap. I replace SerializationUtils with Validator2 and serializationUtils with serializer. I switch the creator to ConditionalPropertyParcel.CREATOR and cast the three results to ConditionalPropertyParcel. The calls to AppDataHandler.ensureInitialized(...) stay in front of each unmarshal. The column indices stay as they are: 5, 7 and 10 in the first reader, and 7, 9 and 12 in the second. The CacheRecordParcel built from the event name, timeout, value and origin also stays the same. The argument order passed to SessionData does not change either. One creator variable is reused for all three blobs, so its generic type has to change along with the casts. The second reader has a tab-indented line that needs the same edit.

The proto readers only need the static call renamed to Validator2.mergeFrom. I still need to confirm that Validator2 exposes mergeFrom with the same signature, and that it throws IOException. The existing catch blocks depend on that to log with the app id and then return or skip the row. If it threw something else, a corrupt blob would stop being handled the same way.

For edge cases, a null blob column is handed to unmarshalParcelable just as before, so that method's null handling decides the outcome. I should check that Validator2 behaves the way the old utility did there. That matters most for the last and initial properties, which may not be set on every row. The casts stay explicit because unmarshalParcelable probably returns a general Parcelable type.

Tests should pin down a few things. getWritableDatabase(), getWritable() and getWritableDb() should return the same instance, and all three should fail in the same way before initialization. A stored conditional session should read back with its owner, last and initial properties intact through both readers. A malformed event or bundle blob should still be logged and skipped, without throwing out of the reader.